The class that tracks which quick apps are running, and in which process, is called RunningAppManager, a name that undersells its role. It also registers lifetime listeners and sends app-destroyed notifications. We want it known by a name that reflects app lifetime tracking. Every caller, including QuickAppManager, should keep the same behaviour.

Here QuickAppManager asks RunningAppManager.getInstance().getProcessName(packageName) before stopping a package. An empty process name means the package is not running, so nothing is deleted. Other callers use the same singleton for isAppRunning, getPackageNameByProcess, notifyAppDestroyed and registerLifetimeListener. The class really owns app lifetime state, and its current name hides that.

A pure rename keeps the risk low. I won't split the class or add a wrapper, which would leave two names for one thing. In this file I switch the call to AppLifetimeManager.getInstance().getProcessName and drop the old import. The TextUtils.isEmpty guard and the ProcessUtils.deleteProcessTask call stay as they are. DebugManagerInitializer, ProcessUtil, HistoryManager, TransitActivity, LaunchActivityTask, AppInitializer, AppInitializer2, DeepLinkActivity and PluginInfoManager move over the same way. I still need to check that the renamed class is reachable without an explicit import, probably because it shares a package with its callers. A test should confirm that stopping a package that is not running deletes no process task.